On the favourites screen, destinations are not all shown alike. The first destination shows as a place item, but any favourite added or kept after it shows as a route-style item ("RouteItem2"), as if it were a saved journey. Every favourite destination should use the same place-item style, whatever its position, whether it was renamed, and after other favourites are deleted. Users should see destinations as places, not as routes.

Right now the favourites screen gives the first destination a PlaceItem and every later one a RouteItem2. The tests in FavouriteDestinationsTest record this. After adding North Park, the expected screen is a PlaceItem for North Park Playground and a RouteItem2 for North Park. After renaming Blue Heron Cafe to "Lunch", the screen shows Lunch and Sunrise Hotel as RouteItem2. After a delete-all selection, it shows Sunrise Hotel and Old Mill Bakery as RouteItem2 items. The stored data is already right, with all of them as plain entries under "destinations:". So the fault is probably in the rendering. It most likely picks the item type from the position in the list or from a path shared with journeys, not from the fact that these are destinations. I still need to check where FavouritesScreen builds its rows.

I will make every destination row render through the place item. I will not add a new destination-specific variant, because the first row already uses PlaceItem and that is the intended look. In the delete case the list begins with an empty line, so the first entry there is not a PlaceItem. I will keep that blank row and the GreenButton at the end as they are. I will only change the item kind for the destination rows. The tests should fix this in place for three cases: more than one destination, a renamed destination, and the list left after a deletion. The store() assertions stay the same.